The composable drawing functions in WaveRenderer (ShowLabel, the wave-line drawer, DrawWaves, the backdrop drawer and rememberPhase) declare their composer parameter as Composer and hold the result of endRestartGroup as RecomposeScope. The related chart, icon, scene and painter classes are being moved to the composer type yu1 and the restart-scope type o84, so WaveRenderer would no longer line up with the composer its callers pass or with what endRestartGroup returns. WaveRenderer should use the same types as the rest of the project, so that it builds and its restart and recomposition behaviour stays unchanged.

Every composable in this class follows the same shape. It takes a composer parameter, followed by one or two changed masks. It opens a restart group with a fixed key, compares its arguments, and either draws or calls skipToGroupEnd. Finally it calls endRestartGroup and, when a scope comes back, sets that scope's block to a small object holding the original arguments and changed flags. rememberPhase works differently: it reads the palette override with composer.consume and picks colour stops, but it still takes the composer as a parameter. The trouble is only the declared types, Composer and RecomposeScope. WaveChartKt, SocialIconDrawing, IconDrawings, SceneDrawing and WavePainter are moving to yu1 and o84. In WavePainter that replaces ScopeUpdateScope, so the old names were not even consistent with each other.

The fix is to retype the parameters and locals to yu1 and o84 and leave the bodies alone. The group keys, the dirty-bit logic, and the restart blocks that capture the caller's changed mask rather than dirty should stay exactly as they are. One alternative would be to keep the old types and convert at each call site. That would add a layer around every composer call and would make it awkward to assign endRestartGroup's result to a typed local whose block field I write to. Matching the type the runtime really hands over is simpler and follows what the neighbouring files do. The names yu1 and o84 are unclear as names, but they are what the rest of the code uses now, and mixing conventions within one class would only bring the mismatch back.

Several things need checking. o84 has to expose a writable block field that accepts ShowLabelBlock, DrawWaveLineBlock, DrawWavesBlock and DrawBackdropBlock. yu1 has to provide startRestartGroup, endRestartGroup, skipToGroupEnd and consume with the same meaning as before. Any callers of these functions elsewhere in the project must already pass a yu1; the restart block classes that re-invoke these functions probably do, but that still needs a look. I should also search the class for any remaining Composer or RecomposeScope references, such as helpers or group-restart code, so none are left behind. The wave-line drawer has two changed masks, and only its composer type should change, not their order.

A test should show that the class builds against the new types. It should also show that a recomposition started through the returned scope re-runs ShowLabel and DrawWaves with the same arguments and the original changed flags. For rememberPhase, a test should check that it still returns the dark or light stops, or the override's stops, depending on isDarkMode and the consumed override.